In FetchStats, the boolean on each Sample that records whether a fetch succeeded is called postStats. The name suggests it controls whether statistics get posted, not whether the fetch worked. That makes the success-rate and single-fetch-time code confusing to read and easy to misuse. The field should be named for what it means, with no change in behaviour.

Sample is a private inner class. It holds startTime, completeTime and a boolean postStats. The start-recording path sets postStats to false when it creates a new Sample. The completion path stores the fetch result into it. getSingleFetchTime reports getStatValue() only when it is true and otherwise reports -1, which the comment describes as a sample whose fetch did not succeed. The success counter over completed samples adds one for each sample where it is true. So in every use the flag means "this fetch succeeded", and postStats misdescribes it. I'll rename it to succeeded.

This is a pure rename, so the logic stays as it is. That includes the -1 sentinel, the isStarted/isComplete guards and the TIME_NO_INFO return when nothing has completed. Because the field is private to an inner class, only this file refers to it. The five places to update are the declaration, the two writes and the two reads, and missing one would just fail to compile. I see no need for a new test. Any existing tests on the success ratio and on single-fetch values should keep passing unchanged.